The memorial screen's date picker no longer matches the birthday edit dialog it opens. The dialog now takes its own birthday-selected listener type, so the memorial activity's confirm callback has to be wired to that type. Picking a date for a memorial must keep reporting the calendar type, date, leap flag and description back correctly.

In MemorialActivity the picker is a BirthdayEditDialog. Its confirm listener, though, is built as an anonymous BirthdayPickerDialog.OnBirthdaySelectedListener, which is why BirthdayPickerDialog is imported. The dialog's confirmListener field is now typed as the listener interface nested in com.calvovo.smarttool.widght.datepicker.BirthdayEditDialog, and it fires onBirthdaySelected, so the current anonymous class no longer fits that parameter type. The callback signature stays the same: yinyangType, year, month, day, isleapDay and birthdayDesc. That means the body that closes the dialog and stores the date can stay as it is.

I will spell out the fully qualified listener type. Another BirthdayEditDialog is probably imported in this file, and an unqualified name could resolve to the wrong class. Once that is done, the BirthdayPickerDialog import is unused and goes. The other callers of this dialog probably need the same kind of adjustment, and I should check them. A test should open the memorial picker, confirm a lunar leap-month date, and check that the listener receives the leap flag and the description text.